View lookups across the app reach view ids through more than one accessor on the generated resource class. Most use `R.id`, and at least one poster view uses `R.ResIds`. The wanted outcome is that every view-binding site, including `SlideTopView`'s setup, looks up its child views through one consistent view-id accessor, `R.ViewIdResources`, so the code is uniform and the resource class can be reorganised.

In `initViews`, `SlideTopView` inflates `kg_slide_top_view_layout` into itself. It then binds `titleView`, `subTitleLayout`, `subTitleView`, `iconView`, `iconBgView` and `arcProgressView` through `com.zaltatro.android.R.id`, and calls `updateIconMask`. The same pattern runs through other binding sites: custom layouts, adapters, view holders and a Kotlin view. `PosterFirstView` goes through `R.ResIds` instead. Mixed accessors make a move to one grouping of view ids incomplete. So I point each lookup at `R.ViewIdResources` and keep the id names unchanged. The layout reference stays on `R.layout`.

This is a mechanical rename, so runtime behaviour should not change, as long as `ViewIdResources` exposes the same names with the same values. That still needs a check against the resource class. Every other file that uses `R.id` or `R.ResIds` for view lookups has to move in the same pass, or the codebase stays split. A build that compiles, plus a smoke test that inflates `SlideTopView` and finds all six views non-null, pins it down.